InfluencerFragment looks up its Koin scope through `C9.a_2.a`, a helper whose name says nothing about what it returns. Its `FeatureFlags` import also points at a different type from the one the shared feature-flag injection code resolves.

The fragment should get its scope through Koin's public Android scope lookup, the same way the other fragments and inject helpers are being moved to. It should also refer to the same `FeatureFlags` type they use. This keeps the dependency wiring readable and consistent across screens, and keeps the fragment compiling alongside them.

The constructor builds three view-model lazies: navigation (`InfluencerViewModel`), user (`MainViewModel`) and wish (`IdeasViewModel2`). Each one pairs an owner provider with a factory, and each factory gets a `Scope` from a separate `C9.a_2.a(this)` call. The navigation and user models are keyed to the activity's store, so other fragments in that activity share them. The wish model lives in the fragment's own store and is built from `wishParameters`. What `C9.a_2.a` does is unclear from its name. The sibling code (`FeatureFlagsLazy`, `SearchIdeasFragment`, `SelectionFragment` and the other inject lambdas) is switching to `AndroidKoinScopeExtKt.getKoinScope`, so this fragment should match.

I will replace each of the three calls with the fully qualified `getKoinScope(this)`, written the way the siblings write it. I will keep one call per view model rather than hoisting a single shared scope. The comments in `SearchIdeasFragment` say the scope is obtained separately for each view model from the same fragment, and keeping that shape changes nothing else here. I will also point the `FeatureFlags` import at `androidx.compose.compiler.plugins.kotlin.FeatureFlags`, since `FeatureFlagsLazy` now produces that type. If the two disagreed, this fragment would no longer line up with what the inject helper returns.

One thing still needs a look. The scope is fetched in the constructor, before the fragment is attached. `getKoinScope` on a plain fragment probably returns the root scope, which is fine that early. If `InfluencerFragment` turns out to be a scope component, the timing would matter. A test should pin down three things: the three view models resolve, the navigation and user instances are shared with another fragment in the same activity, and each influencer screen gets its own wish model built for its own id.